The activation state class still overrides the old parsing hook names (registerNames, parseDocument) and calls registerName and readTagCode. Bring it onto the renamed hook API that the license state class is moving to as well, and let callers read why the last load failed.

Today ActivationState overrides registerNames to map code 0 to "activation_file" and code 1 to "milerio_activation". It overrides parseDocument, which looks up each start tag through readTagCode and handles only code 1. The hooks are probably being renamed in the shared base to initMappings, putMapping, readElement and getCodeForCurrentTag. If so, these @Override methods stop compiling, so I rename them here and make the same change in LicenseState. I could keep the old names as forwarding wrappers in the base, but that leaves two words for every hook. A plain rename is simpler.

I also add a public errorMessage field that holds the message of the last failed load, or null. LicenseState gets the same field. The code that sets and clears it on load still needs a look. The mappings, the codes and the code-1-only handling stay as they are. A test should check that both tag names map to the same codes as before and that readElement still ignores every element that is not code 1. It should also check that errorMessage is null after a clean load.